The menu list adapter is still tied to an older view-holder factory and its row, alternate-row and card view types. The new menu list screen builds its list from a factory that is given the app's image loader and a click callback, and it cannot hand that factory to the adapter. The adapter should accept that factory, understand its category, item and header view types, and give the card holder the image loader it needs. Each holder should also be told when its view attaches to the window, so work tied to being on screen runs.

Right now the adapter stores a ViewHolderFactory and branches on its VIEW_TYPE_ROW, VIEW_TYPE_ROW_ALTERNATE and VIEW_TYPE_CARD constants in onCreateViewHolder. Row and alternate row both go through factory.createViewHolder(parent). The card type inflates levelup_order_ahead_menu_list_item_card through factory.inflate and builds an ItemViewHolder with factory.listener. Anything else throws an IllegalArgumentException naming the unknown view type. There is also an override called `a` that calls super.a and then holder.onAttached(). That name is unclear. It is not the RecyclerView.Adapter callback onViewAttachedToWindow, so onAttached is probably never called when a row attaches.

The need comes from the new menu list fragment. It constructs the adapter with a factory built from ImageLoaderUtil's shared Volley loader and a lambda that forwards ids to onItemClicked, and it passes getListItems() as the items. I could keep the old factory and write glue to bridge the two, but then the list would have two factories describing one set of view types. I'd rather have the adapter take the holder-package factory directly: the field, the constructor parameter, the local in onCreateViewHolder, the import and the Javadoc link on MenuItem2.getViewType.

The mapping keeps the same shape. The category and item types go through createViewHolder(parent). The header type takes the card path: it inflates the card layout via inflateItem and passes getImageLoader() to ItemViewHolder instead of reading a listener field. Any other value still throws with the same message. I'll also rename `a` to onViewAttachedToWindow so the framework actually calls it, keeping the super call before holder.onAttached().

Other code has to line up, and it still needs a look. The factory must expose createViewHolder(ViewGroup), inflateItem(ViewGroup, int), getImageLoader() and the three type constants. ItemViewHolder's constructor must accept an image loader rather than a listener. Every MenuItem2 implementation has to return the new constants from getViewType, or it will now hit the exception. Any remaining callers of the old factory or the old constructor signature need updating too.

A test should check that onCreateViewHolder returns a holder for each of the three constants and throws IllegalArgumentException, with the view type in the message, for any other value. It should confirm that the header path builds an ItemViewHolder with the factory's image loader. It should also confirm that onViewAttachedToWindow calls onAttached on the holder after the superclass call.